Several feedback-screen constructors take parameters with meaningless names such as switcher1, host1, i and i2. A reader cannot tell what each argument is without tracing the callers. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In FeedbackTabsController the constructor takes a FeedbackFragmentSwitcher named switcher1. It assigns it to the switcher field and later calls switcher1.showFragment to show the first fragment. The suffix carries no meaning. The same pattern shows up in FeedbackFragmentSwitcher, which has host1, and in FeedbackListView, where i and i2 hide which argument is the RecyclerView id and which is the item layout id. I'll rename them to switcher, host, recyclerViewId and itemLayoutId, using this.switcher and this.host where the field and parameter now share a name. In the controller, the showFragment call can use the parameter directly, since it holds the same object as the field.

This is purely cosmetic. I also want to drop the stray getContext() call in the adapter's convert, because its result is thrown away. Callers pass arguments by position, so nothing else has to change. Existing behaviour tests should pass unchanged, in particular that opening the page shows the submit fragment in feedback_fl.